The consumer reading messages from the ADB 3.2 protocol parser can sometimes stop early and miss the closing message. This happens when the wait ends while `hasNext` is being checked. A stream should always be read through to its closing message, so the consumer never sees a truncated result.

Two iterator-like classes in the parser implement `hasNext` as `wait || !isEmpty()`. They stay "has next" while waiting, so the consumer keeps reading until the closing message shows up. The comment on the first one depends on ordering: `wait` is read first, and once it turns false the closing message is supposedly already queued. But `hasNext` takes no lock. The producer side, `onStateChange`, can end the wait between the two reads. The consumer can then see `wait` as true, then false, and an empty queue at the wrong moment. Whether that is possible depends on how `wait` is published and how `onStateChange` orders the enqueue and the flag change. The ordering argument is fragile either way.

My fix is to make both `hasNext` methods `synchronized`, on the same monitor that `onStateChange` holds. Then the wait cannot end between the two checks. I'll rewrite the first comment to explain the lock instead of the ordering. I still need to confirm that `onStateChange` really synchronizes on the same object. I also need to confirm that queue and flag updates happen entirely under that lock, and that no blocking call runs while it is held, so nothing deadlocks. A test should race `onStateChange` against a consumer looping on `hasNext` and assert the closing message is always received.